The grid section decoration only spaces items evenly with three columns. With four or more, every middle column gets the same left offset, so inner gaps come out unequal. Any column count should get equal inner gaps, with the side margins kept.

For middle columns, getItemOffsets sets the left offset to horizontalSpacing - (averageGap - paddingLeft), then sets right as averageGap minus that left. The left offset does not depend on column. With three columns that fits the single middle column. With a wider grid every middle column shares one left offset, so the gaps between neighbours drift away from horizontalSpacing. To keep each gap equal to horizontalSpacing, the left offset has to shift by horizontalSpacing - averageGap for each column to the right. So I start it at paddingLeft and add (column - 1) times that step. Right still follows as averageGap minus left. I keep that formula rather than special-casing counts. The first and last column branches stay as they are.

I also start horizontalSpacing at -1, so it reads as not yet converted from dp. Whether the conversion path checks for that value still needs a look. The test sets only the dp fields on the module decoration. It should check that three-column offsets stay the same, and that four columns give the same offsets for the app and module copies. The app copy gets the same formula. Its observer should also rebuild sections on range inserts and removals, which the test covers by appending an item.